The barcode scan test drives the analyzer by hand and starts ML Kit itself. It should instead run the real scan screen under the app's test host, which needs ML Kit to come up from its init provider at app start, as on a device. Today ML Kit's process-wide context carries over from earlier tests in the same process, so that path is never exercised.

StartHost.onCreate calls prepare(this) and then starts the manifest's content providers itself, because Robolectric does not start them before the Application the way a device does. ML Kit's init provider is probably among them. It calls MlKitContext.initializeIfNeeded, and an earlier test in the same JVM has probably already set MlKitContext's static instance. So the provider probably does nothing, and ML Kit stays tied to a context from a previous run. The scan test used to call initializeIfNeeded by hand on a plain Application. I want it to run on StartHost and rely on the provider, as a device does.

Before the providers start, I clear that static field. MlKitContext exposes no reset, so I find the one declared field whose type is MlKitContext and set it to null through reflection. Looking up the field by type instead of by name avoids relying on a name I can't be sure of. The rewritten BarcodeScanTest, which reads a CODE_128 frame through the scan screen and gets its value back, is the test that needs to pass.